The favorites screen no longer builds against the rest of the app. It still refers to an old swipe-helper package, an old drug use-case class, a JSON utility used to look up the DI component, a router extension, and a loading-state call. None of these match what the other screens now use. I want the screen to compile again and keep doing what it does today: list favorite drugs, open a drug on tap, remove one by swipe, and show the loading state. It matters because favorites is a main tab, and the build stays broken until this file is fixed.

Right now `FavoritesDrugFragment` gets its presenter in `onPreCreate` by casting the result of `JsonParser.findComponent(activity, "it", ApptekaApplication.Companion, activity)` to `AppComponent`. It then pulls `favoritesDrugPresenterProvider` from the screen subcomponent. Loading favorites and removing an item both cast the presenter's `drugUseCase` field to `DrugUseCase2` before calling `getFavorites()` or `removeFromFavorites(item)`. A tap goes through `AppExtensionsKt.getRouter(this).openDrug(...)`. `showLoading` calls `getLoadingState().setLoading(isLoading)`. The swipe callback is imported from `app.ui.swipe`.

The cause is that the surrounding code has been consolidated and this file was left behind. The analogs screen now imports `app.usecase.DrugUseCaseImpl`, and `EndlessScrollListener` has moved under `app.ui.paging`. The update activity reaches the component through `ApptekaApplication.Companion` rather than a JSON parser, and it drives its loading state with `setContentShown`. Looking up a DI component through a class named `JsonParser`, with a magic `"it"` argument, was unclear to begin with.

So I align this fragment with the same conventions:
- `SwipeHelperCallback` comes from `app.ui.paging`, next to the endless-scroll listener.
- Both use-case casts go to `DrugUseCaseImpl`, the type the presenter's field actually holds.
- The component comes from `ApptekaApplication.Companion.getAppComponent(activity)`.
- Drug opening goes through `getMainActivity(this).openDrug`.
- `showLoading` calls `setContentShown`.

I also drop the `JsonParser` import instead of leaving a dangling reference. I considered keeping a thin wrapper under the old names so this file would not need touching. That would only hide two ways of doing the same thing, and the other screens have already moved, so rewriting the call sites is cleaner.

Edge cases to keep in mind:
- `onPreCreate` still guards on `getActivity()` being non-null. If it is null the presenter stays unset, just as before.
- The cast to `DrugUseCaseImpl` will fail at runtime if the injected use case is some other implementation, such as a test fake. I should probably check what the screen subcomponent binds.
- `getMainActivity(this)` probably assumes the fragment is hosted by `MainActivity`. That holds for the favorites tab, but it is worth confirming.
- I need to check what `setContentShown` expects as its argument. Whatever that turns out to be, the loading and content views must still toggle the right way round while favorites load.

Other call sites of the old names, such as other fragments using `getRouter`, `DrugUseCase2` or `JsonParser.findComponent`, still need a search. This file should not compile in isolation while siblings stay broken.

For tests, I want these pinned down on the favorites screen:
- the presenter resolves from the app component;
- the favorites stream shows and then hides the loading state around the request;
- a tap opens the drug with the item's id and name;
- a swipe removal that fails reaches `RemoveErrorConsumer` with the original position and item, so the row can be restored.